Screen-size and dp-to-pixel lookups are spread across several helpers: DeviceManager from the qt.alg library, a ScreenSize class, ScreenSizeUtil, and methods with unclear one-letter names. The chat overlay in PlayerStateView depends on DeviceManager. Every screen should get these values from one shared, readable app helper, so the layout code is consistent and no longer tied to that library.

PlayerStateView sizes the full-screen chat list in its constructor. The width is a third of the screen width and the height is half the screen height, both read from DeviceManager.getScreenWidth and getScreenHeight. The code casts the results to int before dividing. Nothing else in this class needs DeviceManager, so moving to the shared DeviceUtils only changes the import and those two calls. DeviceUtils reads widthPixels and heightPixels from the context's display metrics and already returns int, so the existing casts become redundant but do no harm. I leave them in place to keep the edit minimal. One thing I still need to check is whether DeviceManager measured the screen the same way. If it used the real display size and counted the navigation bar, the chat height could shift slightly.

The same switch has to happen in SelectWindow, VideoDefineView, Chatplug_EditText, DragGridView, RecommendImageLoadListener and ColumnListCallback. Any other callers still need a search. A useful check is a 1920x1080 landscape screen, which should give a 640x540 chat list.